The `EpisodeItemBaseBinding.inflate` helper for the seasons row calls an unclear static `n` and passes an unclear `g.l.g_2.b` value. It should inflate its layout through the normal androidx data binding path, using the app's default binding component. That keeps it buildable and consistent with the other binding classes.

Right now `inflate` hands the inflater, `R.layout.row_seasons`, the parent and the attach flag to a method called `n`, plus a final argument `g.l.g_2.b`. It then casts the result to `EpisodeItemBaseBinding`. Neither name says what it is. The shape matches `ViewDataBinding`'s protected `inflateInternal`, which takes an `Object` binding component as its last argument. So the clearest fix is to call `inflateInternal` directly and pass `DataBindingUtil.getDefaultComponent()`, importing `DataBindingUtil`. I prefer this to hunting down or recreating `g.l.g_2`, because it ties the class to the documented library API. The default component may be null if none is set. That is probably acceptable, since standard binding inflation works the same way, but I still need to check whether the app sets one.

The cast stays as it is. It still throws if the layout produces a different binding type, as the doc comment says.

Many other binding classes use the same `n(..., g.l.g_2.b)` pattern:
- `PlanItemBinding`
- `MediaItemBinding`
- `SeriesRowBinding`
- `CastItemBinding`
- `SubtitleRowBinding`
- the rest of that set

All of them need the same update.

A test should inflate `row_seasons` with and without a parent and check that an `EpisodeItemBaseBinding` comes back.